Several device queries in the device DAO wrap their results in explicit `(List<T>)` casts. The JSON issue adapter does the same with `(Attachment)` and `(Comment)` casts on deserialized elements. The compiler already infers these types, so the casts add noise and produce redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop. Query results and deserialized issues must stay exactly as they are.

Five methods in DeviceDAOImpl build an `Observable` inside `Observable.defer`, each wrapping its query result in `(List<T>)` before passing it to `Observable.just`. They are `getAll`, the query ordered by `Name`, the `like` search on `Name`, and the `BleW5` and `BleS6` filters. The target type `Observable<List<T>>` should let Java infer the element type, so the cast is probably redundant. That holds as long as `fromEntities` is declared generic in its return type, which I still need to check. If it returned a fixed `List<Device>`, dropping the cast would not compile. Any unchecked conversion would then have to live inside `fromEntities`, not at five call sites. Runtime behaviour does not change: generic casts are erased, and the same list object is emitted. The try/catch that turns a `Throwable` into `Observable.error` stays untouched.

The same cleanup applies in IssueAdapter. `JsonDeserializationContext.deserialize` is generic, so assigning its result to a typed list needs no `(Attachment)` or `(Comment)` cast. Null elements are still skipped.

I am not refactoring the repeated defer/try/catch pattern. That would widen a purely cosmetic change. The main check is that the project compiles with no new unchecked warnings. Existing DAO and adapter tests should still pass, showing each query emits the same entities and deserialized issues keep their attachments and comments.